When a search on the customer list returns only a few matches that all fit on the screen, the list fires its "load more" callback by itself as soon as it is laid out, and more rows get appended below results the user never scrolled past. The footer also says "正在加载..." permanently, even when nothing is loading. Loading more should happen only when the user has actually scrolled to the end of a longer list, and the footer should say it is loading only while it is.

Today onScroll triggers onLoad whenever load-more is enabled, nothing is loading or refreshing, a listener is set, there is at least one visible item, and firstVisibleItem + visibleItemCount reaches totalItemCount. A short list satisfies that last test on its first layout, so onLoad runs with no user action. A filtered search that matches one company probably gets a second page appended right under it. The footer text is set once in the constructor and never cleared, so "正在加载..." stays visible all the time.

I'll add a condition that the list has moved away from its first row. Either firstVisibleItem is past getHeaderViewsCount(), or the first child's top sits above getPaddingTop(). A list that fits on the screen can't satisfy that, while a longer one scrolled to its end always does. I'm not going to compare content height against view height, because the scroll position already tells me the list overflows. The footer text should be set to "正在加载..." at the moment loading starts and cleared in stopLoadMore. The class doc should describe the new behaviour. For the test, I'll scroll a 20-row list to its end and expect 25 rows. Then I'll search for one company and, after the main looper idles, assert exactly one row remains with no extra page loaded.